The account tests walk through sign-up and log-in, but they never check that the agreement checkbox looks the way the screen treats it. A tap could toggle the internal agreed state while the icon stays the same, or the other way round, and the tests would still pass. The tests should confirm that the sign-up box starts unticked and shows ticked after a tap, and that the login screen's box starts ticked. A user then sees the state the screen acts on.

Today the sign-up test types the mobile number and code, taps R.id.img_check, and then taps next. That only shows the tap sets whatever flag lets the flow continue. Nothing looks at the ImageView's drawable. The login test never touches the box at all, so its starting look goes unchecked. I want a small helper in the test class that reads the drawable on img_check and returns the resource id it was created from, using Robolectric's shadow of the drawable and getCreatedFromResId. Comparing against R.mipmap.ic_checkbox_normal and R.mipmap.ic_checkbox_selected is simpler and sturdier than comparing bitmaps, and it matches how the screens probably set the image.

On step one of sign-up, the test should assert the normal mark before the tap and the selected mark after it. That pins both the default and the toggle. On LoginActivity, the box should show selected straight after setup, since that screen starts agreed. I'll note in a comment that a tap there would untick it, so nobody adds a click by habit. This only works if the screens set the image with a resource id rather than a built drawable. I still need to check that in the activities, and fix them to keep the icon in step with their agreed flag if they don't. The rest of each flow stays as it is.